The keyboard popup window tracks layout changes on its parent view and seeds its visible height from an overall visible-height reading. It should instead follow the content frame's layout and its visible bottom edge. On first run it should also make sure the keyboard listener is in place and show the popup when it can, so the popup appears and repositions correctly.

Right now the runnable's case 2 registers `globalLayoutListener` on `parentView`'s view tree observer. It then stores `getVisibleHeight()` into `visibleHeight` and calls `updateLayout()`. The parent view is probably the wrong thing to observe: the keyboard changes what is visible inside the content frame. A plain visible height also does not give the bottom edge the popup needs to line up with. I will register `layoutListener` on `contentFrame` and seed `visibleHeight` from `getVisibleBottom()`. After that I call `ensureListener()` and then `showIfPossible()`, rather than folding everything into `updateLayout()`, so the first run sets up the keyboard listener and shows the popup only when conditions allow. The PatchProxy guard and the order stay the same: listener first, then the height read.

These members have to exist on `KeyboardPopupWindow` in other files: `contentFrame`, `layoutListener`, `getVisibleBottom`, `ensureListener` and `showIfPossible`. The removal or unregistration path probably needs to switch to `contentFrame` too, or the listener leaks. `ensureListener` should be idempotent, because the layout listener may call it again. A test should check that the listener is on the content frame, that `visibleHeight` equals the visible bottom after this runs, and that the popup shows only when possible.